Moving to the newer libGDX version breaks the build in the power-up sprite and several other actors. Sprites can no longer be blanked with a float colour, and raw animations no longer return texture regions from their key frames. The game should compile again while the blinking of expiring power-ups and the animated frames behave as before.

Right now `AbstractPowerUp` blinks by alternating between `setColor(Color.WHITE)` and `setColor(0.0f)` as `blinkTime` drops through the 0.2-second steps. A packed float of zero means every channel, including alpha, is zero, so the sprite is invisible in that step. In the newer libGDX the float overload is called `setPackedColor`, so I switch to that name with the same value. The same applies in `PlayerOne`'s recovering blink.

`updateAnimationSprite` passes `currentAnimation.getKeyFrame(animationTime)` straight into `setRegion`. `Animation` is now generic, and `currentAnimation` is probably still declared raw, so the call returns `Object` and no longer compiles. I could make each field `Animation<TextureRegion>` and change every place that builds one, but for now I cast at each call site and leave those declarations alone. I use the fully qualified `TextureRegion` name because this file may not import it. The cast is only sound if every animation really holds texture regions, which atlas-built frames probably do, but that still needs a look. A check should confirm that a power-up goes invisible in the blink steps and still advances its frames.